The tag game list screen is not driven by the view model written for it. The fragment gets a separate tag view model from another package, while the tag list view model sits on an older list base and uses RxJava calls with unclear names. Sorting and size filtering therefore run through code that the rest of the screen does not share. The screen should load, page and refilter its games through the tag list view model, on the same paging base as its fragment. Each game should still be tagged with the "Tags" page source, and the tag lookup by name should behave as before.

Today TagsListViewModel extends ListViewModel. In setupSources it adds listLiveData2 as a source of the mediator listLiveData. A handler marks every game with the page source "Tags" and then posts the list to listLiveData. Pages come from getBiPageData, which calls getGamesWithSpecificTag with buildQueryParams(), getSortOrder() and the page number. getRequestObservable returns null. The RxJava types appear under unclear names (k0_2, b0_2), and fetchTagByName chains calls named c1, H0 and Y0 with scheduler helpers that are just as unclear. That is hard to read, and it keeps the class tied to a base the fragment no longer uses.

The root problem is the fragment. It is a BaseListFragment over a TagsViewModel from the listadapter package, and it already works with app.paging types. So I am moving this class onto BasePagedViewModel and pointing the fragment at it, rather than keeping two tag view models alive. I could also rewrite TagsViewModel to take over this class's logic. But this class already holds the query building, the sort order, the filterChangedLiveData signal and the tag lookup. Keeping it and retiring the other one means less behaviour moves.

The port is mostly a matter of matching the paging base's hooks. setupSources becomes initPaging. The mediator becomes idList and the source becomes listData, probably the names BasePagedViewModel gives its fields. I still need to check that their declared types are MediatorLiveData and MutableLiveData of List<GameEntity>. getBiPageData becomes fetchFlowable and returns a Single, and getRequestObservable becomes fetchObservable and returns an Observable. Both still need checking against the base's abstract signatures. The handler stays the same apart from posting to idList, so every list from listData still reaches the screen only after each GameEntity gets page source "Tags". In fetchTagByName, the unclear chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same BiResponse. That assumes the unclear helpers were the io and main-thread schedulers, and I should confirm that before I swap them. The declaration that types getGamesWithSpecificTag's result as a Single also needs a look at what the API actually declares.

fetchObservable still returns null, because pages come only from fetchFlowable. I need to confirm that BasePagedViewModel accepts a null Observable and uses the Single path, and does not treat null as an empty page or fail on it. The query and sort are read on every page request. A filter change therefore applies from the next request, and any pages already loaded keep the old filter until filterChangedLiveData triggers a reload.

Other places have to change along with this class. TagsListFragment must switch its generic type, its mViewModel field, createViewModel and onCreate to TagsListViewModel. Both lookups must use the same class so they return the same instance. The sort callbacks currently call TagsViewModel.updateSortConfig$default with a bitmask. They should call the filter update on this model with null for the setting that is not changing, so that the size callback leaves the sort type alone and the sort callback leaves the size alone. The LiveDataProvider interface moves from HeaderPair to kotlin.Pair, so its implementers need updating too. Anything else that still imports TagsViewModel needs a search.

A test should check four things. A list posted to listData comes out of idList with every entry's page source set to "Tags". fetchFlowable passes the current query, the current sort order and the requested page. fetchObservable returns null, and the paging base still loads pages in that case. A size-only or sort-only update leaves the other setting as it was and causes one refetch.